The old-password sign-in screen has fallen out of step with the shared navigation fragment base class and the app's common dependency-injection entry point. It still uses members and helpers that the rest of the login flow has moved away from, so it no longer builds against them. Bring it back in line. The screen should lay out edge to edge with light status bar icons, report itself under a stable screen name, and keep its current behaviour: the sign-in button is enabled only when the password field has text, and tapping the title still opens the "SMS code not received" screen.

Right now the fragment overrides `showsToolbar`, `layoutId` and `applyWindowInsets`, and it injects through `LoginScreenFactory.instance.create(this)`. It builds its binding with `FragmentViewBindingProperty(FragmentSignInOldPassBinding::bind)` and calls a free-standing `addTextWatcher(listener, editText)`. These are the members and helpers the rest of the flow has probably dropped or renamed. The base class now seems to expect `isLightStatusBar`, `layoutResId`, a `screenName`, and a `setupViews` hook. Injection goes through `Injector.create(this)`, the binding delegate takes a lambda that receives the fragment, and the text watcher is an extension on the edit text. I am moving to those forms and not adding local shims. Keeping the old names alive would only spread the split between screens.

A few things have to stay exactly as they are. Injection must still run before `super.onCreate`, because base-class setup may read the injected factory, and the lazy `viewModel` depends on that order. The binding lambda calls `requireView()`, so it is only valid while a view exists. I still need to confirm that the base calls `setupViews` after the view is created, since the edge-to-edge call reads `binding.root`. The enable rule stays the same: the button is enabled exactly when `signUpOldPasswordTextInputEditText.text` is neither null nor empty, and it is checked again on every text change. For the screen name I am using "sign_in_old_password".

The view model is being extended at the same time. It gains `signIn(password)`, which stores the password and launches the old-password auth action, and `resetSession()`, which logs out through the repository. Wiring those into the button and back handling probably happens in parts of this fragment I am not touching here, and that still needs a look. A test should check three things: the button is disabled with an empty field and enabled once text is typed, the title tap navigates to the "SMS code not received" destination, and the screen reports the expected name.